The parametric curve point-generation loop in ParamCurve carries local variables that are declared or assigned but never read. They clutter the method and trigger unused-variable warnings. The method should be tidied so that only variables it actually uses remain, with no change in behaviour.

The sampling loop in ParamCurve walks param from either oldMaxParamValue or getMinParamValue() toward getMaxParamValue() minus epsilon. Inside it, it uses currentGPointX/Y and predictedX/Y. Several locals do nothing. prevGPointX and prevGPointY are declared but, as far as I can tell, never used. counter is incremented on every pass and never read. newPointX and newPointY copy gPoint.x and gPoint.y after context.lp2gp(nextPoint) and are not referenced afterward. I still need to check the rest of the method to confirm none of these is read further down, for example in a debug path.

Removing them is the simplest fix. I considered putting counter to use, say as an iteration cap, but that would change behaviour and is a separate decision. The context.setOffset and lp2gp calls, and the gPoint they produce, stay as they are, because gPoint is probably read later in the previous branch. Nothing outside the method depends on these locals. Behaviour stays the same, so existing curve-rendering output should not change, and a test comparing generated points before and after is enough.